The shared scene-item interface that album, scene and other content types implement is being turned into a Kotlin interface with properties (id, name, image, description, primaryColor, style, sceneMasks, validUntil) in place of Java-style getters. Album still hides those values behind private fields and hand-written getId()/getImage()/getStyle() overrides, and it calls helpers that are being renamed or converted to properties. As a result, Album no longer fits the interface or compiles. It needs to satisfy the property-based contract and the renamed collaborators, with no change to JSON parsing, share links, list diffing or click routing.

Right now Album takes id, name, image, description, primaryColor and style as private constructor vals. It exposes them to the scene-item contract through explicit overrides: getId(), getImage(), getDescription(), getName(), getPrimaryColor() and getStyle(). It also overrides getValidUntil(), which returns freshUntil, and getSceneMasks(), which returns maskColors. Inside the class, getShareUrl and getImg call getId() and getImage() rather than reading the fields. That shape only made sense while the interface declared getter methods.

The interface now declares those members as vals. A private val id sitting next to an override of getId() would clash with the property the interface expects, so the getter methods have to go. I am changing the six constructor parameters to override val and leaving their @field:Json annotations alone, so Moshi still binds the same JSON names. Making them public does not touch the wire format. I am not renaming freshUntil or maskColors, because their JSON keys don't match the interface names. Instead, validUntil and sceneMasks become override properties with getters that read those private fields. Album's validUntil is non-null Date, which narrows the interface's nullable Date? and is allowed. sceneMasks stays IntArray? because mask_colors can be missing. Keeping a hand-written Java interface alongside the Kotlin one isn't worth it, since the other implementers are moving to the same property form.

Several collaborators changed at the same time, so their call sites in Album have to follow. The scheme enum now lives in the scheme package as SchemeType, no longer nested in WebLink. MarketChannel's secondary-channel check is now checkSecondary(). The speaker lookup is now Section.findLanguage(speakers). TideUserManager exposes isLoggedIn as a property, which affects both the section-picking early return and the click handler. The meditation launcher's entry point is now launchWithConfirmation(context, this, null, null, action) instead of startMeditation with a named action. Inside getShareUrl and getImg I am reading id and image directly.

The diff callback's areContentsTheSame compared isPremium() and isPaid(), and those methods no longer exist on the type. I am comparing licenseType and isAccessible instead. I believe these cover the same distinctions, but that depends on how isAccessible is defined, so I still need to check it. If they differ, list items could miss a rebind or rebind when nothing changed. The existing duplicated isTrialActive comparison is harmless, and I am leaving it as it is.

Edge cases: isPlaceholder still compares id against "[placeholder]", now reading the property. speaker can be null, in which case getShareUrl still passes speaker?.id to appendQueryParameter. The HTTP-versus-HTTPS choice must follow checkSecondary() exactly as it followed isSecondary(). Because Album is a data class, its equals, hashCode and copy already covered these constructor parameters, and changing their visibility doesn't change that. Other Kotlin and Java callers that used album.getId(), getStyle() and similar probably still compile from Java through the generated getters, but Kotlin callers that used method syntax will need a look.

Tests should parse a sample album JSON and assert that id, name, image, description, primary_color, style, mask_colors and fresh_until come through the new properties, with sceneMasks equal to the mask array and validUntil equal to fresh_until. A share-URL test should check the scheme for each channel, the path ending in the album id, and the speaker_id parameter. The diff callback needs cases where only licenseType differs and where only isAccessible differs. The click path needs separate cases for a detail-page style, a logged-in user and a logged-out user.